The hand-kept inject adapters, StorageConnector's among them, do not build against the Dagger runtime the app uses. They import from com.squareup.dagger.internal, extend a base type called b_2, and ask the linker for bindings through a method called a. What these names mean is unclear, and they do not match the runtime's public binding API. I want every adapter to use the runtime's real Linker and Binding types and its binding-request method. The graph should wire up exactly as it does now: same keys, same singleton flags, same dependency sets.

Today StorageConnector$$InjectAdapter extends b_2<StorageConnector> and keeps its resolver in a b_2<EncryptedDBResolverImpl> field. In attach it fills that field by calling linker.a with the EncryptedDBResolverImpl class name, StorageConnector.class and the adapter's class loader. getDependencies takes sets of b_2<?> and adds the resolver to injectMembersBindings, because the resolver is a field injection and not a constructor argument. Even the javadoc says b_2. The problem is that none of these names match the dagger.internal package the runtime ships. As long as the adapters use them, the module cannot link against the real library.

I could keep the odd names by adding a local b_2 that extends Binding, plus a Linker helper with an a method. That would leave names nobody can explain, and it would still need a wrapper around the linker. So I'd rather rename in place. The imports become dagger.internal.Linker and dagger.internal.Binding, every b_2 becomes Binding, and the cast in attach wraps linker.requestBinding with the same three arguments. The constructor's super call keeps its provider key, its members key, the false singleton flag and the class literal. I'm not touching get, injectMembers, or which set the resolver goes into.

The same change applies to every adapter that still uses the old names. That includes SQLStorageManager, DMSensor, DMDataHandler, WebViewManager, SQLiteHelper and SQLiteInitializer. Each one also has to keep its own choice between getBindings and injectMembersBindings, and its own singleton flag. SQLStorageManager and SQLiteInitializer pass true, StorageConnector passes false. Javadoc that names the base type should say Binding so the comments stay correct. The build files probably need to depend on the real Dagger runtime artifact as well, and I'll search for any leftover com.squareup.dagger references.

A test should build the object graph and get a StorageConnector from it. It should check that encryptedDBResolver is injected and that the resolver shows up in the members-injection set from getDependencies, not in the get set. Similar checks on the other adapters would pin down that the keys and singleton behaviour stay the same.